The activities don't agree on how they get themed icons. Some call IconSet.getInstance and others IconSet.create, and one uses a separate ThemeResolver class. Icon constants are named inconsistently too, for example DELETE_ICON, DELETE and ICON_DELETE. The project card screen still uses the old names. It should follow the same convention as the other screens, so the icon API has one consistent form and the build keeps compiling once the old names are gone.

Today this activity gets its icon provider through IconSet.getInstance(context, themeId). Two places ask for the delete icon via IconSet.DELETE_ICON: the tag context menu's "remove" item and the action-bar "delete" menu item. The other screens are moving to a single entry point, IconSet.forTheme, and to ICON_-prefixed constants such as ICON_DELETE, ICON_EDIT and ICON_ADD. TagList is also dropping ThemeResolver in favour of IconSet. Once IconSet probably no longer exposes getInstance or DELETE_ICON, this file won't compile unless it switches as well. The ThemeHelper.getInstance call stays unchanged, because it already matches the form the other screens are moving to.

I could keep getInstance as a deprecated alias, but then the inconsistency the cleanup is meant to end would remain. So I'm updating the call sites directly. The work is a mechanical rename: the factory call and both icon lookups. Behaviour should stay the same as long as ICON_DELETE maps to the same drawable DELETE_ICON did. That mapping still needs a look in IconSet, across every theme id. A check should confirm both menus show the same delete icon under light and dark themes, and that nothing else in the project still refers to the removed names.